When the reading history has more than one day section (for example "今天" and "昨天"), tapping an article in any section except the most recently bound one can open the wrong article, or fail. The click and existence-check path reads from whichever day's list was bound last. Each tap should open the article that was actually tapped, whatever its day section. A test should cover this with two sections.

In MineZhuanTiAdapter, convert builds a fresh NewsZhuanTiAdapter for every section row and assigns it to the shared mAdapter field. The child-click listener and showNewsLookResult both call mAdapter.getItem(position), so once a second day section is bound, a tap in the first section resolves the position against the second section's list. With a single section this never shows, which is probably why the existing test passes. I could try to look up the tapped row's adapter from the view hierarchy, but the simplest fix is to capture each row's adapter in a local variable. The listener closes over it, and it is passed through newsIsExit to showNewsLookResult, which runs after the network call. That also removes the timing issue, where a rebind during the request could swap the field. The field then becomes unused and can be dropped.

The test should return two history groups, 今天 and 昨天, with different nids and titles. It should wait until both headers and both titles render, then tap the first section's article. It checks that NewsDetailActivity opens after the /Comment/isExist call.